The in-JVM game test helper is wordier than it needs to be. Its `count` only matches exact text, so a test cannot count output lines whose wording varies. I want `count` to accept a regular expression and the helper's doc and failure messages kept short, so the new combat tests read cleanly.

Today `Game.count` wraps the part in `java.util.regex.Pattern.quote` before splitting, so it counts only literal occurrences. `assertHas` fails with a message that quotes the expected part and adds "expected". The class doc also says the commands are typed "as a player would type them", which adds nothing. I'll pass the part to `split` directly, so `count` treats it as a pattern. I'll shorten the assertion message to the part followed by " in:" and the output, and trim the doc to one sentence. I'm not adding a separate regex method, because one counting helper is enough for these tests.

The catch is that callers now supply patterns. A dot matches any character, so strings like "1.0 freeze" or "magicparticle_1 x5 at 0.500 64.000 2.500" can in principle match slightly more than the literal text. Parentheses or brackets would need escaping. `assertHas` still uses `contains`, so checks like "(minecraft:ice)" stay literal. The counts pinned in `CombatTest` (freeze hits, the 80 player_attack hits, proc ranges) should still hold, and I'll rerun them to confirm.